The `App` startup in `onCreate` builds a throwaway `HashMap` that is never stored or used, and imports `HashMap` only for that purpose. This clutters app initialisation and misleads readers into thinking the map matters. Clean up startup so it does only meaningful work.

In `App.onCreate`, right after Glide is initialised with its `image_cache` disk cache, there is a bare `new HashMap<>();` whose result is discarded. Nothing holds a reference to it, so it is created and immediately becomes garbage. The `java.util.HashMap` import exists only to support that statement. It has no visible effect on `stateNotifier`, the `IntentFilter` setup or anything after it. Its purpose is unclear, and it reads like a leftover.

I am deleting both the statement and the import instead of, say, assigning the map to a field. A field would only invent a use that nothing needs. A `HashMap` constructor has no side effects, so removing it cannot change behaviour. I should still grep the file to confirm no other `HashMap` usage depends on the import. Beyond compiling and a normal app launch, there is nothing meaningful to test. Startup order of `Utils.init`, Glide and the notifier stays the same.